The live theme predicate class does not build: it refers to an internal JDK annotation that application code cannot use and the Android platform probably does not provide. It should compile cleanly and keep filtering LiveTheme elements exactly as it does now.

Right now the class imports java.lang.invoke.LambdaForm$Hidden and puts it on test(). That annotation belongs to the JDK's own java.lang.invoke internals. It is not meant to be visible outside that package, so referencing it here probably breaks compilation. On Android the type is probably missing from the platform classes as well. Even where it resolves, it only hints to the runtime that the frame should be left out of stack traces. It has no effect on what test() returns.

So I am dropping both the import and the annotation, not looking for some substitute marker. Nothing in the class depends on it, and @Override stays in place. The body of test() stays the same. It still casts the argument to LiveTheme and passes arg$1 and that theme to LiveThemeService._lambda$setCurrentShowTheme$0, returning that result. A test should check that the predicate gives the same answer as calling that static method directly with the captured int, for a theme that matches and for one that does not.